The user-manager accessors `getUserName` and `getAuthToken` actually return the stored payment-profile country and state codes. `resetCydenex` and `saveCredentials` really clear and save those two codes. Callers such as sign-in read as if they pass a user name and an auth token. The names should say what the values are, so that country and state handling is not misread or misused.

In `UserPreferences`, `getUserName` reads KEY_PAYMENT_PROFILE_COUNTRY_CODE and `getAuthToken` reads KEY_PAYMENT_PROFILE_STATE_CODE. `resetCydenex` blanks both keys, and `saveCredentials` writes them. In the sign-in composed interactor, the code passes the "user name" as the country and the "auth token" as the state to `overridePaymentProfileMatchedCountry`, skipping the call when the "user name" is empty. Behaviour is correct, but the names hide it. The purchase, price and cydenex interactors also send an "auth token" where the API expects a state code. I'll rename the four members on the `UserManagerRepository` interface and in its implementation rather than wrap them in new aliases, so the misleading names disappear entirely.

Every caller then needs updating: the sign-in interactor, `ProductPriceInteractorImpl`, `PurchaseInteractorImpl`, `CydenexInteractorImpl`, `UserProfileInteractorImpl` and `PaymentProfileMatchCountryInteractorImpl`. The comments that mention an auth token also need fixing. The preference keys stay as they are, so stored data is unaffected. Existing tests should still pass once mocks use the new names. They should pin down that sign-in skips the override when the stored country is empty, and otherwise passes the stored country and state.